Some local names in the grandpa swimming behaviour are hard to read or misleading. The interrupted-command check, the lap loop in onQueueEmpty, and the end-of-clip check use terse or wrong-sounding names: one variable called "remain" actually holds the clip's end time, not the time left. A comment in the duck-mode start also points at an animation-name method that no longer matches what animationName overrides. I want these names and that comment to say what they mean, so the timing and lap logic can be read without guessing. Behaviour must not change at all.

Three locals carry poor names. In the rain-interruption path, cs holds cmdType, the class of the command that the rain interrupted, and decides whether a JumpState or TryWaterState is queued again. In onQueueEmpty, N is the lap count, computed as mood.energy() times 5, rounded and at least 1. It drives the for loop and the k < N - 1 test that decides whether a duck lap flips back for another pass. In the clip-ending check, remain is getTrackTime() plus getTrackRemainingTime(), which is the clip's end, as the comment above it already says. The name suggests the opposite, and that makes the check against getTrackTime() greater than remain minus 0.6 look wrong when it is not.

I will rename these to interrupted, laps and clipEnd. Each is a local used only inside one function, so nothing outside has to follow. I am choosing plain renames over restructuring. For example, I could fold the lap formula into the loop header, or pull the 0.6 s margin into a named constant. Either would widen the edit beyond naming and invite behaviour questions I don't want to raise here. The separate declaration of laps and its later assignment stay as they are. So do the duration arithmetic, the 6000 ms offset and the loop bounds.

The duck-mode start comment says animationName overrides getAnimName. As far as I can tell, the method it feeds now is walkAnimFor, so the comment should name that. I still need to confirm the method name in the actor or walking code before I change it, since a comment naming a missing method is worse than none. No code depends on the comment.

Edge cases are only about keeping the exact expressions. The off-by-one guard must still compare k to laps minus 1, so that the last lap takes the drift-and-climb path. The clip check must still fire either when the track is complete or when the track time passes clipEnd minus 0.6f. The interrupted comparisons must still be against JumpState::class and TryWaterState::class. No tests should need to change. If there is coverage, it should pin down three things: energy 0 yields one lap and energy 0.5 yields three; a rain interruption during a jump requeues a jump; and a clip finishes 0.6 s before its end.